The online exam tests have nothing that opens the earlier exam screen, ExaminationActivity. Nobody checks that it loads a paper. I want a test that opens this screen for a known paper and checks that the paper's name and its questions appear. Then a break in this older exam path gets caught.

The other tests in this class drive the newer exam flow against the test backend, for example the photo capture and the stored photoUrl check. ExaminationActivity is started with the extras "sn", "qpSn" and "photoNo". It loads its paper asynchronously, and no test starts it. So a broken request or a broken bind in that screen would go unnoticed. I can build the activity with Robolectric from orgIntent using sn 1, qpSn 1 and photoNo 0. Those should match the seeded paper the other tests use, but I need to confirm that.

Loading is asynchronous, so I'll waitFor two things: tv_qpName must read "2024年度安全知识考试", and rg_question must exist. Then I'll assert that the RadioGroup holds exactly 2 children, which pins the option count of the first question. If the fixture question has a different number of options, that count needs revisiting. RadioGroup may need importing here.